The device info test for Cocos2dxActivity.getDeviceInfo only parses the result and checks two fields. Extra keys, a changed key order or different formatting of the string would all go unnoticed. The normal case, where both a MAC address and an IMEI are present, should be checked against the exact string the method returns. The fallback cases should keep checking only the resulting device_id.

Right now the test builds a JSONObject from getDeviceInfo three times. First it checks "mac" and "device_id" when the telephony manager reports "imei-1". Then it clears the device id and expects the MAC as the fallback. Then it clears the MAC and expects the ANDROID_ID value "android-7". Parsing hides the actual shape of the string. Whatever reads this string on the other side probably sees it as text, so a drift in key order or an added field would pass this test while changing what callers get. I'm changing only the test, so the method is presumably already producing exactly this output.

For the main case I'll assert the full literal: mac "02:aa:bb:cc:dd:ee" first, then device_id "imei-1", with no whitespace. That locks in both content and order. For the two fallback cases I keep parsing and check only device_id, inlined without the reused json variable. What matters there is which fallback wins, and pinning the full string would repeat the format check for no gain.